In MoonTimeCalculator, the method that computes the sine of the sun's altitude stores its result in a local variable named `altitude` and then returns it straight away. The name suggests an angle rather than a sine. Tidy this so the value is returned directly, with identical results for callers.

The method builds an hour angle in degrees from `AstroMath.siderealHours(j, longitude)` minus `sunPosition[0]`, multiplied by 15. It then evaluates the standard spherical formula: sin(latitude)·sin(declination) plus cos(latitude)·cos(declination)·cos(hourAngle). The result goes into a local called `altitude`, which is returned on the next line. The comment above already warns that this is the sine of the altitude, not the angle, yet the variable name says otherwise. That mismatch is the whole problem. I could rename the local to something like `sinAltitude`, but the variable does nothing beyond being returned, so dropping it and returning the expression is simpler. The comment then describes the return value directly.

The arithmetic and the order of operations stay exactly the same, so the results are identical for every input, including the pole and equator cases. No callers need to change. The existing tests should keep passing as they are, and a spot check of a known date and location against the previous output is enough to confirm it.